The topic chat screen has a few media-handling faults. When the first item of a topic is an image, its thumbnail URL is built by appending "&imageView/...". That is wrong when the URL has no query string yet. The second layout that shows the topic photo always asks for a video frame, even when the first item is an image, so image topics can show a broken preview. Taking a photo can go on even when no target file could be created. And the stream used for a video thumbnail can stay open if making the thumbnail fails. Previews should render correctly for both images and videos, and these failures should be handled cleanly.

There are two places in TopicChatFragment that show the first topic item's preview. The first, which fills ivImage, already checks getFileType() == 1. For an image it appends "&imageView/1/w/360/h/360/Quality/50", and for anything else it appends "?vframe/jpg/offset/0/w/360/h/360". The second, which fills iv_photo_image in the photo layout, never looks at fileType and always uses the vframe suffix. A comment there even says so. That means an image topic shown in the photo layout asks the server for a video frame of an image, which probably gives nothing useful.

The image branch has its own bug: it always joins with "&". If getUrlPath() has no "?" yet, the result is a malformed URL. I'll pick the separator by checking whether the URL already contains "?", and use "?" or "&" to match. I'm leaving the video suffix alone, since it already starts with "?". I could pull this into a helper, but the file builds these URLs inline, so I'll use the same expression in both spots. That keeps the change small and keeps the two branches visibly the same. For the second spot I'll copy the fileType branching from the first, so both layouts build the same URL for the same item.

In the camera path, FileUtils.createFile(FileUtils.FileType.IMG) can return null. The existing code wraps its work in `if (imgFile != null)`, but I'd rather return early, so nothing else in that method runs without a file. The old null check stays in place; it becomes redundant but does no harm. I still need to read the rest of that method to make sure an early return doesn't skip anything that should always happen.

For the video thumbnail, a FileOutputStream is opened, then createVideoThumbnail and compress run, then the stream is closed. createVideoThumbnail can return null, so `b.compress` can throw. When that happens the outer catch handles it, but fos is never closed. Putting the thumbnail work in try/finally closes fos on every path. A null bitmap still throws into the existing catch, which skips sendVideoMessage, the same as before. Whether to fall back to sending without a thumbnail is a separate question that I'm not taking on here.

Tests should check the URLs built for a fileType 1 URL with no query (it should gain "?imageView...") and one that already has a query (it should gain "&imageView..."). They should check that a non-image item still gets the vframe suffix in both layouts, and that the photo layout now shows the image form when the first item is an image. Beyond that, a null from createFile should make the camera method return without starting anything, and a null thumbnail should leave no open stream and send no video message.